The random red envelope dialog stops building now that the shared scheduler transformer must be created fresh at each use site instead of being passed in as a single shared value. Its amount request needs to follow the new form. The dialog's state (binding, skin id and thumbnail, amount, the sending and refresh-lock flags, the amount formatter) and its helpers for the skin picker, cover preview, refresh, send button and amount check also need to be reachable from helper classes outside the fragment. Nothing the user sees should change.

Right now the dialog keeps all of its state private: the view binding, `skinId`, `skinThumbnail`, `amount`, the `sending` and `refreshLocked` flags, and the English-locale `amountFormat`. The same goes for the helpers `openSkinPicker`, `refreshCoverPreview`, `enableRefresh`, `updateSendButton` and `checkAmount`. The random-amount request sets `sending`, refreshes the button, then calls `getRandomRedEnvelopeAmount()` and composes `SchedulersTransformer` as a bare reference. The scheduler transformer is now used as a class instantiated per call, and sibling screens already follow that. `CreateRedEnvelopeFragment` and `ShareFragment` both move to `SchedulersTransformer()`, and `ShareFragment` drops `applySchedulers()`. The bare reference here therefore no longer compiles, and the fix is to construct an instance in the same spot.

The visibility change follows the direction the neighbouring code is taking. `ShareFragment` hands its list results to a `ShareListCallback` that gets the fragment passed in. `BillingPay` replaces its inline purchase listener with a separate listener object and a public `handlePurchases`. Callbacks built that way can only reach what the host exposes. The dialog's subscriber callbacks and skin-picker result probably move the same way, so they need to read and write `amount`, `skinId` and `skinThumbnail`, clear `sending`, and call `updateSendButton`, `refreshCoverPreview` and `enableRefresh`. I could narrow the access to `internal` or pass narrow lambdas into each helper. The other screens simply drop `private`, though, and matching that keeps the pattern the same across the module. `requestRandomAmount` itself is not private in the lines I'm touching, so it stays as it is.

None of this should change runtime behaviour. The request still sets `sending` to true before subscribing, and it still goes through `onErrorCatchWithDefaults` and `bindLifecycle(viewLifecycleOwner)`. `updateSendButton` still enables send only when `refreshLocked` and `sending` are both false and `checkAmount(false)` passes. `checkAmount` still returns false without a config or when `amount` is not positive. I'm not touching the order inside `enableRefresh`, where `sending` is cleared only inside the binding check. Other call sites that still use the bare transformer or `applySchedulers()` need a sweep across the project, since those will break the same way.

For tests, the key check is that the module compiles with the constructed transformer. After that, a test should start a random-amount request and confirm send stays disabled while the request is in flight. A successful response should then re-enable refresh and send when the amount is within the config range. The send button should stay disabled when `amount` is zero or when no config is loaded. Amounts should keep English grouping under a non-English default locale. Another test should confirm that a picked skin updates `skinId`, `skinThumbnail` and the cover preview.